The second number's conversation screen is bare. It lists a conversation's messages and sends a reply, and that is all. It cannot delete a message. It cannot schedule a message for later, either after a short delay or at a chosen date and time. It also gives no word when the default number cannot send messages at all.

People usually reach a conversation from a call's details, through its Message button, so the screen should work from there too. Bring it up to what the app is meant to offer, and cover these paths with route tests that act as a person would.

Today `NumberDetailScreen` is a small composable next to `CallsLog`. It reads the account and the default number. It loads messages through `viewModel.sendReply` when `conversationId` is non-null, then draws them as plain `Text`s read from `viewModel.dialogError`, a name whose meaning here is unclear. It offers an `OutlinedTextField` and a Send button. That button is enabled only when the number has an id and `personNumber` is set, and it runs `SendSmsAction`, which clears the field and reloads on success. The title is the person's name unless it is empty or "null", in which case it is the number. The only test opens the route string directly with "Tom" as the name, so it never exercises the way a user actually arrives.

What is missing is most of the conversation behaviour. There is no tap-to-delete on a message and no scheduling. Nothing stops a send from a number that lacks message capability. And nothing handles a conversation reached from a call, where the route probably carries "null" for the id, so the conversation has to be found among the number's conversations by the other party's number.

I could keep growing the small composable, but the project already has the pieces this screen is built from. `SmsListBuilder` draws the list and turns a tap into a delete confirmation through `ActionHandler`. `KeyboardActionHandler` backs both the send key and the Send button and decides between sending at once and scheduling. `TimerSetupAction` sets a delay. `DatePickerShower` and `TimePickerShower` pick a moment, and `ScheduleSmsAction` sends the schedule. Wiring the screen through these in `SmsScreens` keeps one path for send and schedule instead of two diverging ones. So the old function goes from that file, along with its now-unused `SendSmsAction` import. `KeyboardActionHandler` needs its state parameters typed concretely, as generic state holders, an int state read through `intValue`, a `SnapshotStateList` and a `KeyboardActionScope` argument, so the screen can actually construct and call it.

Several edge cases need care. The date picker's month is zero-based, so picking month 11 must show and send December, as "2026-12-20 9:05" with an unpadded hour. The ten-minute delay goes to the backend as the duration "10". A scheduled message must not appear among the conversation's sent messages. A number whose capabilities do not include messages should raise the toast "This number does not support messages" and send nothing. After a real send, the field must empty, so "see you" appears exactly once on screen. The title for a conversation opened from a call should fall back to the number.

For the tests, I add an `openConversation` helper that taps the call showing 5551234, waits for the details, taps "Message", and waits for the conversation route. I also add `messagesOf`, which reads the repository directly to check server-side deletion.

The first test pins the displayed messages and the exact sent-SMS map. It also checks that the field is emptied, and that tapping "hello" and confirming Delete leaves "how are you" and "see you" both on screen and in the repository. The second test pins both schedule payloads, the ten-minute one and the picked-date one, and checks that "later" vanishes from the screen. The third adds a calls-only number, makes it the default by tapping it, and asserts the toast text and that `sentSms` stays empty.